The city picker screens, and several other activities, still call the old `showMessage` helper and the static `CityLocator` methods (`getInitCity`, `getLocationCity`, `getHomeLeftTopCity`). The shared base activities and the data layer now offer `showToastMessage` and city lookup through a `dataLoader` instance, so these call sites lag behind the rest of the code base. They should be moved onto the current API. Behaviour must stay the same: the same prompts appear in the same situations, and the GPS city, the re-locate button and the city selection all work as they do today.

In `GetAllCityActivity`, user prompts go through `showMessage`. These include "定位到:" plus the city, the location error text in the -1044481 handler branch, the offline warning "网络开小差了，请检查网络！", "请打开定位", and "请到系统设置中开启定位". City data comes from static calls on `CityLocator`. `getInitCity()` fills `gpsCityText` during setup and also feeds `selectCity` when `ll_gps_city` is tapped. `getLocationCity(activity, handler)` starts locating when `reset_city` is tapped. The work here is to move every one of these calls onto `showToastMessage` and onto the `dataLoader` object the activity can reach. `GetCityActivity`, `BookingCarActivity`, `SubscriptionActivity`, `LimitedCityActivity` and `MaintenanceQueryActivity` need the same treatment.

I am swapping call targets one to one, not wrapping the old names in adapters. A shim would keep two ways of doing the same thing alive, and the next person would again have to guess which one to use. Arguments stay the same: the same strings, the same activity and handler pair. The control flow around the calls is untouched. In `GetAllCityActivity`, the network check still runs before the location-enabled check. The settings intent is still resolved with `queryIntentActivities` first, and the launch is still wrapped in try/catch. `GetCityActivity` still has no network check, and I am not adding one, because that would change behaviour. `BookingCarActivity` keeps its "全国" exclusion when it fills `advCity`.

`dataLoader` has to be reachable from these activities. Probably it is a field on the base activity, but I need to confirm that, and confirm that it is set up before `gpsCityText.setText(dataLoader.getInitCity())` runs during view setup. If it were null at that point, the screen would crash on open. `dataLoader.getLocationCity` must still post results to the passed handler with the same message codes, including -1044481 for errors. If it does not, the handler switch would silently stop reacting. The other files pull in related renames: the `SlideBar` listener type and callback name, the adapter initials methods, the `VinKeyboard` class, and the `PrefUtil` and `SimpleWebViewActivity` package moves. All of them have to compile together, and any leftover `CityLocator` or `showMessage` callers elsewhere still need a search.

A test should pin down three things. Tapping `reset_city` while offline shows only the network toast and never calls `getLocationCity`. A handler message carrying a city updates `gpsCityText`, shows the "定位到:" toast and selects that city. An empty city string updates the text but shows no toast and selects nothing.